On the service detail screen, two things misbehave with the comment score filter. Picking a filter before the detail has loaded still fires a reload too early. A filter that matches no comments leaves the previous comments showing, so the list looks wrong. The list should reflect the chosen filter.

The radio-group listener sets `score` from rb1 to rb3 and then always sends message 2 on `handler`, which reloads comments. The sending happens even before `formulaPlan` is set, that is, before the detail has loaded. The existing comment says that an id outside rb1 to rb3 leaves score as it was, but the reload is still sent. So I only need to send message 2 when `formulaPlan` is non-null. Then the early tap just records `score` and the later reload picks it up. Throttling or cancelling messages would add machinery this case doesn't need.

In the comment response, a null or empty list returns before `commentAdapter.clear()`, so stale comments stay on screen. I'll clear the adapter first and then return. The non-empty path already clears before adding, so it keeps working as it does now. Tests should pin down three things: a filter chosen before load still applies once the detail arrives, an empty result shows no comments, and a non-empty result replaces the old ones.